The My Orders tests can only work with the one delivered order the fake shop backend seeds, so flows that need an order in another state, such as a confirmed order that can still be cancelled, cannot be tested. Sign-in between tests is also unreliable: a session left over from an earlier test survives the backend reset, and the app then runs against a session the backend no longer knows.

Today signIn resets ShopBackend, gets a Keycloak token for EMAIL, hands it to AuthenticationManager, and calls AuthManager.isLoggedIn() so the session is taken over the way My Orders does it on opening. AuthManager is a singleton, so it probably still holds the previous test's session at that point. The reset has wiped that session on the backend side, and taking it over again produces requests the backend rejects. Logging out of AuthManager right after the reset, before the new token is set, gives each test a clean start whatever ran before it. Doing this in @Before rather than @After also covers the first test and any test that failed partway.

For other order states, I want a helper in the base class rather than more seed data, so each test chooses what it needs. It deep-copies the last stored order, which stays the seed one because new orders go in at index 0, probably matching the app's newest-first list. The copy gets a new orderId and item ids built from orderId plus a counter, so no id clashes with the seed. Only the item status is set, on the guess that the app works the order's state out from its items. That still needs a check. deliveredOrderId reads the first stored order, so once another order has been added it no longer returns the delivered one. Tests have to fetch that id before adding orders, or that lookup needs a look. Tests should pin down that an added CONFIRMED order reads back through orderDetails with its new ids and status, and that the seed order is left unchanged.